ValidatedTextField does not compile against the current design-system text field and Compose APIs. Its autofill bounding box comes from an unclear helper, `a5.z_2.t`, and its call to PlaceholderTextField uses parameter names that field no longer accepts. The auth form fields, such as the sign-in, create-account and forgot-password inputs, need to build again, keep registering their on-screen bounds for autofill, and keep passing placeholder, hint, icon and state through to the underlying field.

The field wraps PlaceholderTextField. Inside onGloballyPositioned it sets the AutofillNode's boundingBox from `a5.z_2.t(coordinates)`, a call whose meaning is unclear and which nothing in the current imports resolves. Compose already offers `boundsInWindow()` on LayoutCoordinates. That gives the window-space Rect that autofill expects, so I use it and import `androidx.compose.ui.layout.boundsInWindow`. `boundsInRoot` would also produce a Rect, but autofill on Android positions against the window, so window bounds are the right choice. The null-safe `autofillNode?` assignment stays as it is, so fields without an autofill type are unaffected.

The named arguments to PlaceholderTextField have drifted from that component's signature, so I rename them to match it: onValueChange, state, iconContentDescription, iconTestTag, textValue and hint. The values do not change. The icon tag is still testTag plus "_icon", and the hint still shows errorText on FieldState.Error and otherwise the optional hintId string. The sibling auth screens are being moved to the same renamed design-system APIs and SharedFlow, and they opt into ExperimentalComposeUiApi. This file probably needs a check that its autofill usage is opted in too. A test should confirm that the icon tag and the error-versus-hint text still render, and that the autofill node gets a non-empty bounding box after layout.